The TV home screen's settings row shows only a Settings tile. Messages, rating the app and sharing it are not reachable from the TV UI. Add those tiles to the same row so TV users can reach them with the remote, as mobile users can.

In MainTvFragment, the settings row is built from an adapter that holds a single SimpleCardItem for R.id.nav_settings with the orange settings icon. That adapter is wrapped with a header whose id is 2131362226L and whose title is the settings_tab string, then added to rowsAdapter. Nothing else goes into that row, so messages, rate and share have no entry point on TV. The simplest fix is to append three more SimpleCardItems to the same adapter: nav_messages with the messages string and circle_orange, nav_rate_it with rate_it and ic_fav_orange, and nav_share with share and ic_info_outline_black_24dp. That reuses the existing presenter and ids rather than adding a new row.

The click handler that maps card ids to actions needs a look, since it probably only handles nav_settings today. Messages should open the message list. The circle drawable is probably meant as an unread-indicator dot whose color changes. A Robolectric test is added for the messages, rate and share tiles. It should check that the three tiles appear with their labels, that clicking each one does the right thing, and that the messages dot's color reflects read versus unread state.